SetUidAction and the other coroutine action classes implement Function2 as a raw type, so their typing is loose and the compiler probably warns about it. They should declare explicit type arguments and use one consistent cast style in invoke, with behaviour unchanged.

Today SetUidAction extends SuspendLambda and implements Function2 as a raw type. Its invoke(Object scope, Object completion) casts completion to Continuation and passes both to create. It casts the result straight to SetUidAction and runs invokeSuspend(Unit.INSTANCE). Using the raw interface probably causes rawtypes or unchecked warnings, and it hides what invoke is meant to take.

I will parameterize the interface as Function2<Object, Object, Object>. That leaves the erased signature exactly as it is, so the existing invoke(Object, Object) still overrides it. I am not choosing narrower types such as a coroutine scope and Continuation, because that would change the override signature and possibly callers. In invoke I will treat create's result as a Continuation before narrowing it to SetUidAction, which makes the step from create's return type explicit. Runtime behaviour stays the same.

The captured uid, which create copies into the new instance, is not touched. I am applying the same edit to the sibling actions: SaveHostAction, SetTokenAction, SavePhoneNoAction, UmengInitAction and the others. A test should check that calling invoke through Function2 still builds a fresh instance carrying the same uid and returns whatever invokeSuspend returns.